The counter order screen test (PedidoComercio2FrameTest) still builds its own OpcoesPedidoComercio for the logged company when none exists. It fills every Short and Integer flag with 0 through reflection, deletes that row afterwards, and grants the logged user's group the cancel-item and confirm-order permissions on the in-memory options. The test database now seeds these options for the company, so the test should read the seeded options the way the screen does in real use. That keeps the test from depending on invented all-zero settings and from writing or deleting configuration rows that other tests share.

Today `entrar()` logs in and then runs a query for an `OpcoesPedidoComercio` belonging to `StaticObjects.getLogedEmpresa()`. If the query returns nothing, it builds a new one, walks its property descriptors with `PropertyUtils`, writes 0 into every writable Short or Integer property, saves it, and keeps it in the static `opcoes` field. `apagar()` then merges and deletes it after the created objects. Three tests also patch the cached options at runtime. One calls `setGrupoCancelaItemPed` on `StaticObjects.getOpcoesPedidoComercio()` with the user's group. Two others call `setGrupoConfimarPed` on the `op` object with that group before `entrarComoAdmin()`.

The test database now carries seeded options per company. Sibling tests are moving the same way: the NFS-e tests query the seeded `OpcoesFaturamentoNFSe`, the CIAP test relies on the seeded asset options, and BaixaBem no longer creates its own `OpcoesPatrimonio`. With a seeded row always present, the "create if missing" branch is dead code. It also hides what configuration the screen really runs under, because an all-zero object is a guess and not a real setup. Deleting the row in teardown is only safe because it was created here, and keeping that logic invites mistakes later.

So I drop the creation block and the teardown branch. That leaves `entrar()` as `TelasTeste.entrar()` followed by `StaticObjects.clear()`. The `PropertyDescriptor` and `PropertyUtils` imports and the static `opcoes` field go with it. I could keep the fallback as a safety net, but that would quietly mask a missing seed. Failing loudly is better. I also remove the three runtime group assignments. The seeded options probably already cover the cancel-item and confirm-order permissions for the admin flow that `entrarComoAdmin()` switches to. Setting them by hand would just override the seed and test something other than what the seed says. I still need to check that the seed really covers this. If it does not, the cancel-item test and both confirmation tests will fail at the permission check and not where they should.

`Arrays` and `ArrayList` look like they are still used elsewhere in the class, for example by `CRIADOS`, so I leave those imports alone unless the compiler flags them. The other edits to `op` stay as they are: the discount percentage, the surcharge percentage and `setLimitePercDescontoGeral(100.0)`. Those are per-test values, not company configuration. Because nothing in this class writes company options to the database any more, teardown only has to remove what the tests created. That makes concurrent or sequential runs with the other frame tests less fragile.

The tests should now pin down that the screen behaves correctly on the seeded configuration. Cancelling an item should work for the logged user after `entrarComoAdmin()`. The confirmation dialog `ConfirmaPedidoFrame` should open and run both its confirm path and its "F3 - Cancelar" path without any permission granted by hand. A run should also leave the seeded options row unchanged.